The play screen is out of step with the code around it. The flag that says ghosts are turned off, which decides whether the ranking panel stays visible, is now owned by a different class than the one the play fragment reads it from. The play fragment also still leans on an old helper runnable and an old display-update call on the resistance panel, neither of which matches how that panel now takes updates. The play fragment should read the ghost flag from its current owner and drive the resistance panel through that panel's current entry points, so the play screen builds and behaves as before.

In PlayFragment, the code that hides the ranking fragment checks the training mode first. Outside discovery mode it returns early when the "enableGhosts" preference is true, and again when GhostSettings.ghostsDisabled is set. The ghosts-disabled flag now lives on AgoraEngineWrapper, so I point that one check there. I keep the condition and the order of the early returns exactly as they are. Only the source of the flag moves, and the hide transaction that follows stays the same. GhostSettings is probably no longer the right home for this flag, but whether anything else still reads it needs a look before anyone deletes it.

For resistance, onResistanceChange still returns when there is no activity, and it still does nothing unless the equipment is real and chartFragment is initialized. Today it builds a ResistanceChangeRunnable that holds the fragment and the value. I replace that with a lambda passed to runOnUiThread that calls resistanceFragment.showResistance(resistance) directly. The lambda captures the resistance argument, which is a parameter and so does not change, and the runnable class no longer earns its keep. I also drop its import. The signage logic after it, with the rowing-machine type check and the lastProgress comparison, stays as it is.

refreshResistance called updateResistanceDisplay on the resistance fragment, and now calls postResistanceUpdate. The name suggests the update is queued onto the UI thread rather than run at once, which is probably safer because refreshResistance may be reached from a non-UI thread. The resistance fragment has to expose both showResistance and postResistanceUpdate, so I need to check it. Other play-screen pieces are moving at the same time, such as the timer fragment and the rank adapter, so a full build is the real check. A test should confirm three things. A resistance change on real, non-simulated equipment reaches the resistance panel on the UI thread. Nothing happens once the activity is gone. The ranking-hide path gives the same result for each combination of training mode, the preference and the ghosts-disabled flag as it did before.